The nearby-users screen sorts people around the wrong point and does not rank the user's neighbours in Beijing first. Pulling to refresh also never stops spinning. Nearby users should be ordered by real distance from the user, nearest first, and a pull should finish cleanly once new data arrives.

Right now getData in NearUsersActivity sends "lng" as 40.009644 and "lat" as 116.422192. The two values are swapped: 116.42 is Beijing's longitude and 40.01 is its latitude. Also, 116 is not a valid latitude at all, so any distance ranking the backend does is wrong, and someone near Beijing probably won't come out ahead of someone in the Yukon. The fix is to swap the values back so each key gets its matching coordinate. The success callback calls notifyDataSetChanged and then the base onSuccess, but it never tells pu_scroll the refresh is done. After a pull, the indicator probably keeps spinning.

I'll call pu_scroll.onRefreshComplete() after notifying the adapter. The blacklist screen needs the same cleanup: its pull directions are backwards, and it should call onRefreshComplete on both success and error. A test should check that the nearest user is listed first and the far one last. It should also check that a refresh reloads the list, dropping a user who has just become a friend, and that pu_scroll stops refreshing afterwards.